The test comments in BusinessUnitBaseTest start with labels like "J2:" and "J3:". Readers outside the team cannot tell what these labels mean, and they add nothing the test names don't already say. Please drop these opaque prefixes and keep the plain descriptions, so each comment reads on its own. Other files carry the same labels and need the same cleanup.

Each test in BusinessUnitBaseTest has a one-line comment ahead of its @Test annotation. Those comments start with a tag such as "J2:" or "J3:" and then give a short plain description: CRUD through a sub-unit, a failing add coming back in the Result, rollback against commit, and a unit closed mid-transaction. The tags probably point to some outside grouping or plan, but nothing in the code explains them. Anyone reading the tests has to guess, and the tags go stale as soon as that grouping changes.

The simplest fix is to delete the prefix and keep the description word for word. I prefer that to rewriting the comments or moving the grouping into @Tag or @DisplayName, because this is only a comment cleanup and should not change how the tests are selected or reported. No test logic or assertion changes, so there is nothing new for a test to pin down. The existing tests still need to compile and pass. I also still need to check the other test files for the same prefixes and clean them the same way, so the convention is consistent everywhere.